The date-comparison helpers in the calendar utilities read awkwardly at call sites: TimeHelper has to write CalendarUtils.isSameDate(currentTime, serverTime), with two Calendar arguments whose order is easy to confuse. Make same-date and same-year checks read naturally on a Calendar value itself, and update TimeHelper's formatting functions to use that form. Formatting output should not change.

TimeHelper builds a currentTime and a serverTime Calendar and picks a pattern through a when block. In two of the functions it checks same-date first and then same-year, which choose time-only or month-day patterns. In a third it checks only same-date and otherwise falls back to the full date. Each check goes through static helpers on CalendarUtils that take both calendars as arguments. The comparisons are symmetric, so argument order does not affect the result, but the call reads poorly. Turning the helpers into Kotlin extension functions on Calendar lets the call read as currentTime.isSameDate(serverTime), and that states the intent directly. I am keeping the branch order exactly as it is. The existing comment explains why: same-date has to come before same-year, because today is also in the same year.

The extensions have to be defined in the calendar utilities, probably replacing the static versions. Any other callers of CalendarUtils.isSameDate or isSameYear elsewhere in the project still need a look, so they either move to the new form or keep compiling. The extension functions also need to be imported where they are used. Tests should confirm that today, earlier this year, and a previous year each still produce the time-only, month-day and full patterns. They should also confirm that the function with no same-year branch formats a date from earlier this year as the full date.